The player code and its Robolectric tests look up resources by raw integer IDs such as 2131952069 and 2131427607. This makes it hard to tell what a test is checking. The tests also break as soon as resource IDs are renumbered, which happens whenever resources are added or reordered. Every resource lookup should use symbolic R references, so the code stays readable and survives regeneration of the resource table.

Right now ChannelListTest compares nowPlayingText against activity.getString(2131952069) in two places. It also clicks findViewById(2131427607) twice to step to the next channel. Nothing in the test says what these integers mean. They are generated values, so any change to the resources can quietly point them at something else or at nothing. The same pattern runs through the activity and the sibling tests. PlayStreamEPGActivity inflates layout 2131624221 and sets the text on 2131428742. It also calls getString(2131952069) for the no-program title. LiveChannelTest uses that same string ID. From that shared usage, 2131952069 is no_program_info.

The fix is a mechanical swap from each literal to its R.string or R.id name. I can't just comment the numbers, because that still leaves them fragile. The important part is mapping each number to the right name, and it has to be the same mapping across every file that uses that number. The activity code and the other tests probably need the same pass. Test behaviour should stay exactly the same. The assertions still check the no-program text after moving onto a channel without EPG data. They also still check that two next-channel clicks followed by DPAD_DOWN leave channelPosition at 2 with streamName "News Three". If the suite passes unchanged, the names match the numbers they replace.